The getView method in Layer61Adapter is cluttered with casts that do nothing. The rootItemLL and chartButton views are cast to RelativeLayout and ImageButton only to call setTag, setOnClickListener and setVisibility. The hint view is cast to TextView just to call setVisibility. All of these methods exist on View. The redundant casts add noise, trigger IDE and lint warnings, and keep an import alive only for casting. I want getView cleaned up so that casts stay only where a subtype method is really needed, with no change to how the list items look or behave.

Right now getView does a findViewById for rootItemLL, chartButton and hint, then wraps each result in a cast before calling methods. For rootItemLL those calls are setTag, setOnClickListener and setVisibility. For chartButton they are setTag and setOnClickListener. For hint, in both the error branch and the non-data branch, the call is setVisibility. Every one of these methods is declared on View. So casting to RelativeLayout, ImageButton or TextView adds nothing. All the cast does is fail at runtime if the layout ever changes the view's type. That is the source of the lint noise. The ImageButton import is only there for those two casts.

I plan to drop the casts at exactly those call sites and keep every other cast. The hint setText calls and the currentTimestamp setText need TextView, so those casts stay. The fallback code that casts convertView to RelativeLayout to walk its children and clear the TextView ones also stays. One option would be to hold each findViewById result in a local variable and reuse it, which would also save repeated lookups. I'm not doing that here because it reshapes the method more than a cleanup should. Plain View calls keep the change mechanical and easy to review. With its last use gone, the ImageButton import goes too. The RelativeLayout and TextView imports stay because other casts still use them.

There is one subtle effect. The catch block logs any Exception. Before, a layout where chartButton was no longer an ImageButton would throw a ClassCastException, and the catch would turn it into the "(ошибка)" hint. After the change, that call works on any View type. I consider that correct, since the behaviour never depended on the subtype. A null from findViewById would still throw a NullPointerException either way, so that path behaves the same. The click listeners still read the position from v.getTag() and send the same broadcast, so interaction stays the same.

No other files need changes. Tests should confirm three things. Clicking the root item and the chart button still broadcasts with the tagged position. The root item becomes visible for data rows. In both the error path and the non-data path, hint shows the general message, with the error suffix where it applies.